The item list's infinite scroll fires at the wrong moment. A load-more request goes out whenever the last visible row is within five positions of the first visible row, which has nothing to do with nearing the end. It should fire only when the user scrolls within five rows of the end of the list. Separately, long-pressing a row opens the delete dialog and then also delivers a normal click. A long press should only bring up the dialog.

In onScrolled, the adapter tests lastVisibleItem <= firstVisibleItem + visibleThreshold. That compares the two visible positions with each other, so it depends on how many rows fit on screen and not on how far down the user is. To match the intent, I compare items.size() with lastVisibleItem + visibleThreshold, so the load starts once the last visible position is within five rows of the end. The loading guard stays as it is, and setLoaded still clears it. I could have used the layout manager's item count instead. But items is the list the adapter renders and appends to, so I use it and avoid a second source of truth.

The long-click handler shows the confirmation dialog and then returns false. That leaves the event unconsumed, so the row's click, which probably opens the preview, fires as well. Returning true consumes the event. I also rewrite both comments so they describe the new behaviour.

The tests should scroll to near the end to trigger paging rather than scroll by pixels. They should also dispatch a real down, a wait past the long-press timeout, and an up, then assert that no activity started while the dialog still appears.